The camera listener callbacks implemented in InitCamActivity and its sibling screens have parameter names that contradict what the values actually are. Examples are `mediacodec` for the I-frame flag and `timeStamp` for the codec ID. The names should describe each argument's real meaning, so future readers and subclasses don't misuse them.

In InitCamActivity, `receiveFrameData` takes a boolean named `mediacodec`, and `receiveFrameDataForMediaCodec` names its arguments `offset`, `infobuf`, `camera_paused` and `timeStamp`. The same callbacks in ChannelFragment, ChannelViewActivity, SelectChannelActivity and NewMultiViewActivity use yet other guesses, such as `type`, `what`, `HDFlag`, `isN` and `frameIndex`. None of these match what the camera layer passes. The positions really carry the frame number, the frame info bytes, whether the frame is an I-frame, and the codec ID. Both bodies here are empty, so nothing uses the misleading names yet. NewMultiViewActivity extends InitCamActivity, though, so a subclass could easily read a wrong meaning into them.

The fix is to rename the parameters to `isIFrame`, `frameNo`, `frameInfo`, `isIFrame` and `codecId`. Types and order stay the same, so the override signatures and runtime behaviour are unchanged. A pure rename is better than adding comments, because the names appear wherever someone overrides or reads the method. I apply the same vocabulary across the other listener implementations, including `avIOCtrlMsgType` in SelectChannelActivity, where the old `avChannel` name was fed into `msg.what`. The only test needed is that everything still compiles.